The makeup try-on screen crashes in several situations where it should not. If the user drags the intensity slider or presses and holds to compare before the live camera filter chain is ready, the app dies on a null reference. Starting the camera preview or refreshing the cosmetics list with no cosmetic selected, or one without an Id, also crashes. The photo passed into the screen can be lost to garbage collection too early, since only a weak reference holds it. The screen should handle these states quietly and keep that photo available for as long as it is needed.

Right now the slider callback and the touch-to-compare listener each branch on isPhotoMode. In the else branch they cast and mutate filterGroup.getFilters() entries at once. Those are the two MdjAlphaColorFilter instances and the MdjFinalFilter. But filterGroup is probably built only once the camera pipeline is set up, so an early gesture finds it null. Likewise, startCameraPreview reads selectedCosmetic.colors, and the loop over newCosmetics calls selectedCosmetic.Id.equals(...). Both assume a selection exists and has an Id. Separately, after taking pendingBitmap I store it only in bitmapRef, a WeakReference. Nothing strong keeps the photo alive, so it can be collected while the screen still relies on it.

The fix I prefer is narrow. Each else branch becomes "else if (filterGroup != null)", so with no filter chain the gesture does nothing. Photo mode keeps its current behavior. In startCameraPreview I add a null check on selectedCosmetic, so rgb falls back to the default 0xf9cfd0 already in the code. In the list loop I check selectedCosmetic and its Id before the comparison, so found stays false and whatever the not-found path does still runs. I also assign the bitmap to cachedBitmap as a strong reference. I keep bitmapRef so other code that reads it is untouched. I still need to confirm cachedBitmap is declared as a field and cleared or recycled in onDestroy, or I trade a crash for a leak. Building filterGroup eagerly would reorder camera setup and is riskier than guarding.

For tests, I want four checks. Moving the slider or sending ACTION_DOWN in non-photo mode before the filter chain exists must not throw. startCameraPreview with a null selectedCosmetic should use the default color. A cosmetics refresh with no selection should not crash. The bitmap should survive a forced GC while the activity is alive.